Rows of the 4x2 audio widget list come up blank and do nothing when tapped. The row's binding declares no variables and binds nothing, so the item handed to it and the list's click listener are both ignored. Each row should show two faces: its small 2x2 widget and its wide 4x2 widget, taken from the audio widget item it is bound to. Tapping either one should report the tap to the listener the list supplies. Without this, users cannot see the widgets on offer or pick one from this list.

Right now ItemAudio4222BindingImpl is an empty binding. It maps only the root FrameLayout, and setVariable always returns false, so an item or listener the adapter passes in is rejected. executeBindings only clears a long dirty-flag field under synchronization. Nothing reaches the two image views in the row. That is why the row renders empty and never reports taps: no code path writes the icons or attaches a click listener.

The layout behind this binding needs two child views mapped by id, iv_x for the 2x2 face and layout_medium for the 4x2 face. I'll put both in a static sViewsWithIds table at indices 1 and 2, call mapBindings with three slots, and cast both to ImageView. The root stays at index 0 with its tag cleared. I still need to check in the layout that both ids exist and really are ImageViews, because otherwise the casts fail when the row is inflated.

The binding takes two variables. BR.item holds an AudioWidgetDataBean and BR.page holds a View.OnClickListener. setVariable accepts those two, invalidates and returns true, and returns false for any other id so the generic data-binding plumbing still behaves. In executeBindings, iv_x gets the icon id from the item's getTtDto() and layout_medium gets the one from getFtDto(). Both views get the page listener, so a tap on either face goes to the same listener and the list decides what to do with the view it receives. I could have kept the multi-bit dirty-flag scheme with its flag mapping. But with only two variables, and every change leading to a full rebind, a single boolean is enough and easier to follow. The class also changes to extend ViewDataBinding directly, like the classify and online-list item bindings I'm reworking. I need to check that whatever inflates this row does not rely on the old ItemAudio4222Binding type.

Edge cases: if item is null, I skip setting the images but still assign the listener, which can also be null and clears it. I'm not registering anything observable here, so the constructor passes zero local fields and onFieldChange stays as it is. Unlike the classify row, which watches isSelect, nothing in this row should redraw on its own. If getTtDto() or getFtDto() can return null for some items, this would throw. I'd like to confirm with the data source that both are always filled for 4x2 entries.

Other work: BR needs item and page ids, which the other rewritten bindings probably already rely on for item. The adapter for this list has to set both variables on each row and call executePendingBindings, or leave rebinding to the framework. The listener has to work out which face and which position was tapped from the view it gets, which still needs a look on the adapter side.

A test should pin down the following. setVariable returns true for BR.item and BR.page and false for any other id. After binding an item, iv_x shows the 2x2 icon and layout_medium shows the 4x2 icon. A click on either view calls the supplied listener with that view. Binding with a null item leaves the images alone without crashing. hasPendingBindings is true after setVariable and false after executeBindings.